The body and shape calculator fragments use inconsistent names for the same hooks. Bodies override `calculate` and call `formatValue`. Shapes do the same but read input with `readValue` instead of `getValue`. Subclasses should use one consistent set of base-class names, so new shapes and bodies are easier to write and review.

Each concrete fragment, including SquarePyramidFrustum, overrides a protected `calculate(EditText)` hook. The hook reads its fields, computes area, perimeter and, for bodies, volume, and passes each result through `formatValue` before handing it to `setVolumeText`, `setAreaText` or `setPerimeterText`. Bodies already read input through `getValue`, but Square and Circle use `readValue`. The name `calculate` says nothing about when it runs. `formatValue` sits awkwardly next to `getValue`, which suggests the two are inverses. My plan is to rename the hook to `onInputChanged` and the formatter to `formatNumber` in the base classes, and to settle on `getValue` everywhere. The formulas, the comments and the `changed` parameter stay exactly as they are. Only the names move.

This is a rename in every subclass at once. The base fragments are probably where the hook is declared and the text watcher calls it, so they need the matching change. If I miss one, `@Override` fails to compile rather than silently not being called. That is the safety net I rely on instead of keeping old names as deprecated aliases, which would just prolong the inconsistency. Any other callers and the remaining fragments still need a sweep. A test should confirm that numeric outputs, for example the frustum's area and perimeter for known inputs, are unchanged after editing an input.